The feature-gate API is inconsistent. The delegate interface declares every gate check as a read-only property. The helper class, though, implements some of them as properties (bidlink, casting, Izzi automatic registration, multiple profiles, subscription, reverse chronological order) and others as functions (continue watching, paywall, trending now and more). Overrides that don't match the declared form don't compile, and callers can't rely on one calling style. Every gate check should be exposed and implemented the same way, as a function call, while each keeps its current feature key.

Today `FeatureGateHelper` mixes two forms. Checks like `isBidlinkEnabled`, `isCastingEnabled`, `isIzziAutomaticRegistrationEnabled`, `isMultipleProfilesEnabled`, `isSubscriptionEnabled` and `isChronologicalReverseEnabled` are overridden as `val`s with getters. Others like `isContinueWatchingEnabled()`, `isPayWallEnabled()` and `isTrendingNowEnabled()` are overridden as functions. `FeatureHelperDelegate` declares all of them as `val`, so the function-style overrides don't match their declarations. Each form simply returns `getFeatureGateStatus` for a fixed key. That method combines a dev-menu override with the stored gate value, so every read reflects whatever state is current.

I could convert the function-style overrides back into properties. I'd rather go the other way and make everything a function, in both the interface and the helper. Most of the helper already uses functions. A function also signals that each call re-reads live state rather than exposing a stored value. So in the interface every `val isXEnabled: Boolean` becomes `fun isXEnabled(): Boolean`, which includes entries like `isUpNextEnabled`, `isPerimeterXManagerEnabled` and `isSearchV2Enabled`. `keys` stays a property because it is a list, not a gate check. In the helper, the six remaining getters become single-expression functions with exactly the same feature strings. The existing functions stay as they are.

Callers still need a look. Any code that reads these through property syntax, whether on the helper, the delegate or test fakes, has to switch to call syntax. Other implementations of `FeatureHelperDelegate`, such as mocks or stubs, need matching signatures too. A test should check, for each converted method, that it returns the value for its own key. The keys are easy to typo and differ in prefix: `fe_users_multiprofile` and `fe_enable_reverse_chrono_order` lack the `fe-android_` prefix the others use. The test should cover both a gate set in stored state and one forced through the dev-menu override.